Recording a player's flight through the server does nothing today. Starting a recording on the record endpoint always answers with a placeholder hash, and stopping or saving it just answers "OK". No frames are captured and nothing is written. Operators want to record a player's live flight, stop it, and save it so that it appears in the flight catalogue alongside the authored flights. It should sit under a "Recorded" category and be playable like any other flight. An unknown player should be rejected instead of silently accepted.

FlightsService builds its catalogue by scanning the resources path in readFights. It reads each flight description XML with its XmlMapper. It seems to take the name and category from the folder path, and it keeps only the descriptions whose fly file exists. Capturing the frames belongs in FlyService, which already speaks the fly-file format: it gets startRecording, stopRecording and getRecordedFly, keyed by player id. The saving step belongs here, because this class owns the resources path, the XML mapper and the rescan. The save endpoint on FlightsController then only has to delegate.

For saving, I fetch the player from PlayerService, so the constructor gains that dependency. The player gives me the name for the folder and the helicopter for the description. I create a folder under heliXResourcesPath at Recorded/<playerName>_<timestamp>, with a yyyy-MM-dd_HH-mm-ss stamp, so that repeated saves don't collide. In it I write the fly text as flight.txt and a small FlightDescription holding Flight, HelicopterToLoad and EnvironmentToLoad. The environment comes from the current scenario on serverInformation. I build the description as an ordered map serialized with the root name FlightDescription, rather than filling in the full DTO, because only those elements are read back. Afterwards I call readFights, so the new flight joins the catalogue and subscribers see it.

Edge cases: an unknown player or a missing recording throws PlayerNotFoundException, and the controller turns that into a bad request. Write failures propagate as IOException. A player name with path-hostile characters probably needs a look later. Saving a recording that is still running captures whatever frames exist so far. A test should record a player's frames, stop, and save. It should then assert that the catalogue gains an entry under category "Recorded" whose fly file replays those frames, and that saving for an unknown player is rejected.